The dual-instrument settings screen has two groups of layout-mode radio buttons, but their binding fields are named by position, for example firstRadioButton, sixthRadioButton, radioGroup and secondRadioGroup. The ordinal names do not match their roles. secondRadioGroup holds the primary keyboard's modes, and radioGroup holds the secondary's. This makes the fragment code that restores and reads the modes easy to get wrong. The fields should be named for what each control means: which keyboard it belongs to and which mode it selects. Behaviour must not change, and every caller in the fragment should keep working.

The binding class for the dual-instrument settings layout exposes seven AppCompatRadioButton fields and two RadioGroup fields. Each is looked up by a resource ID: R.id.I, J, K, L and M, then R.id.bC, bD, bE and bF. The public names give no hint of role. In the fragment, the primary keyboard mode is restored through sixthRadioButton for Single, seventhRadioButton for Split and fifthRadioButton for Dual. The secondary mode uses thirdRadioButton, fourthRadioButton, firstRadioButton and secondRadioButton for Single, Split, Dual and PerKeyboard. The listener for the primary mode is attached to secondRadioGroup, and the one for the secondary mode to radioGroup. Reading that code means holding a mental table of which ordinal is which. "second" group meaning "primary" keyboard invites exactly the mistake of wiring a handler to the wrong group.

The cause is just naming, so the fix is a rename keyed to the role each field already plays. I take the roles from the fragment's switch statements and the onPrimaryModeChecked and onSecondaryModeChecked handlers. That gives primaryDualButton for I, secondaryDualButton for J, secondarySplitButton for K and secondaryPerKeyboardButton for L. M becomes secondaryModeGroup. bC, bD and bE become primarySplitButton, primarySingleButton and secondarySingleButton, and bF becomes primaryModeGroup. The primary group has no PerKeyboard button, which the fragment's comment already notes, so there is no primary counterpart to name.

I could instead leave the fields alone and add comments in the fragment, or wrap them in helper accessors. Comments drift, and accessors would just add a second name for each control. Renaming the fields themselves keeps one name per control, and that name is the one callers see. The resource IDs stay untouched. I have no reason to rename them here, and the layout lookup keeps working as long as each new field is bound to the same ID as before. The private layout fields such as firstLinearLayout and secondRelativeLayout are not used for mode selection, so I leave them.

The rename has to stay consistent in every spot inside the binding class: field declarations, constructor parameters, constructor assignments, local lookup variables and their ID variables, and the argument list passed to the constructor in the bind method. The constructor's parameter order stays the same. Each position must carry the same view as before, just under the new name. Otherwise a button would silently be bound to the wrong field. One local ID variable, firstRadioGroupId, already disagreed with its field radioGroup. It becomes secondaryModeGroupId, matching the field.

The fragment changes with this: the two restore switches, the two setOnCheckedChangeListener calls, and the ID comparisons in both handlers. Beyond this fragment, any other code that still uses the old field names needs a search. If something is missed, the build should fail to compile on it rather than misbehave. The listener ordering stays as it is, attached after the initial setChecked calls. So does the PerKeyboard case leaving the primary group unchecked.

A test should pin down the mapping, not the names. For each KeyboardLayoutMode, a saved primary value should check the matching primary button. A saved secondary value should check the matching secondary button. Checking each button should store the matching mode, through the correct handler for its group. It should also confirm that a saved primary PerKeyboard leaves the primary group with nothing checked.